The project no longer compiles: `Parcel` reads now come back typed as nullable. Many hand-written parcel creators, including the one for `UploadResponseMedium`, pass those values straight into non-null constructor parameters. Every model should build again and still restore itself exactly from a parcel.

`UploadResponseMedium.CREATOR.createFromParcel` passes each `parcel.readString()` result directly into the constructor. It also adds each `readParcelable` result to the `MetadataDirectory` list. That only worked while those calls were seen as platform types. With the nullable signatures, probably from newer SDK annotations, the five non-null string fields and the list's element type no longer type-check. The third and seventh string fields are already nullable, so they can take the read as is. I could make the other fields nullable or fall back to empty strings. But `writeToParcel` writes these fields from non-null properties, so a null here would mean a misaligned stream. Failing fast with `!!` is better than quietly hiding a bad read behind a default.

`readParcelable` also needs an explicit `<MetadataDirectory>` type argument next to `!!`, because the generic can't be inferred there. The same fix is needed in the other creators that read non-null strings or parcelables, and each should be checked against the nullability of its fields. A round-trip test should write and read back an instance with both nullable strings set to null and a non-empty metadata list, then assert equality.